The replicanti panel code takes its shared numeric values (zero, one, ln 10, log10 of 2^1024 and the double maximum) from the general `Constants` holder. It should take them from the dedicated numeric-constants holder instead, so these BigDouble and double values come from one agreed place. The panel must behave exactly as it does now. That covers the galaxy text, the time-to-galaxy and time-to-cap estimates, the milestone threshold, the dilated time multiplier, the free-galaxy reset text and the cap text.

This view code reads five values from `Constants`. `zero` seeds the replicanti galaxy text. `lnTen` turns the natural-log gain per interval into base-10 units. `log10OfTwoToThe1024` serves as the milestone threshold and as the log cap in both time estimates, and the comments put it at about 308.25. `one` appears in three places: it is added to the scaled gain, it is the floor in the dilated time calculation, and it is the `clampMin` floor for the cap boost. `maxDouble` is the formatted figure in the "until" text and in the achievement 126 reset text, and it is also the cap base.

The need is not a bug in any calculation. These values are numeric constants, and the project keeps a `NumericConstants` holder for exactly that kind of value. Reading some of them from the general `Constants` class splits the source of truth. If one copy were ever adjusted, this panel could quietly disagree with the rest of the game, for example about where the 2^1024 cap sits.

I plan a direct reference swap at every use in this class: `Constants.zero`, `.one`, `.lnTen`, `.log10OfTwoToThe1024` and `.maxDouble` each become the matching `NumericConstants` member. I considered two other routes. One is a static import, which would hide where the values come from in a file that already mixes many singletons. The other is making the `Constants` members forward to the new holder, which would keep two names alive for the same value. Swapping each call site is simple and leaves no ambiguity. The local variables `zero`, `one` and `logCap` stay as they are. Only what they read from changes.

The main risk is any difference in value or type between the two holders. `log10OfTwoToThe1024` decides whether the milestone path runs, since that needs both `fastBuy` and `currentLogAmount` strictly above it. If it drifted even slightly, players near the cap could flip between the two estimate branches. `maxDouble` must be the same BigDouble, otherwise the displayed cap and the achievement text would change. `one` and `zero` must be BigDouble, and `lnTen` must be accepted by `Divide`. I still need to confirm that `NumericConstants` exposes all five members with these exact names and types. I also need to check whether any of them are mutable instances that some caller might change, which matters because `one` is passed into `add` and `clampMin`.

Beyond this class, I want to search the project for other reads of these five `Constants` fields. If this class was the last user of some of them, they could be removed from `Constants` later. Whether anything else still depends on them needs a look before doing that. No other behaviour in this file should move.

A test should fix the visible outputs around the thresholds. With fast buy on and a log amount just above and just below the 2^1024 threshold, it should check which estimate branch is taken. It should check that the fallback for a gain of 1 gives about 7.7 s in total, and about 5.2 s left from log 100. It should check that the cap text without and with study 31 shows the 2^30 or 2^120 boost over the double maximum, and that the dilated time multiplier for an amount of 1e100 with an effect of 0.5 is 50.